Our component design-token interfaces, FieldDesignTokens among them, only declare nested Colors, Animations and Typographies types. Nothing requires an implementation to expose a light palette, a dark palette, animations or typographies. Callers therefore can't reach these through the interface type and must know the concrete class. Each token interface should require these four groups, and every existing implementation, including the Field monochrome tokens, should supply them.

FieldMonochromeDesignTokensImpl already holds plain properties named animations, typographies, lightColors and darkColors. The first two are empty anonymous objects that rely on interface defaults. The colors are objects of Long ARGB literals and Float opacities. None of them overrides anything, because FieldDesignTokens has no such members. Code that holds a FieldDesignTokens cannot get the palettes, and an implementation could skip them without any error. I'm adding abstract lightColors, darkColors, animations and typographies to FieldDesignTokens and to the sibling token interfaces, so each implementation has to provide them. A separate registry or lookup would keep the contract loose, and the existing property names already fit the new members.

Once the interface declares these members, the properties in this file must carry `override`. Without it Kotlin reports them as hiding a member, and the bodies can stay as they are. FieldTidalDesignTokensImpl needs the same edit, and so does every other implementation of the changed interfaces. Those probably still need checking one by one. A test should access lightColors, darkColors, animations and typographies through a FieldDesignTokens reference. It should also confirm that a known value such as fieldActionTextColor differs between the light and dark palettes as expected.